Several public names in the JNI wrapper for the Dou Dizhu engine are misspelled, among them the single-card type constant and the reward codes for the crack modes. Callers should be able to use correctly spelled names, and the existing test should keep compiling and passing once they are fixed.

In the JNI wrapper class the card-type constants include CType_Singe and CType_SingeS. The reward codes include ddzRW_Crark5_JP and ddzRW_Crark11_JP. The native ddzProjectGetGrabLandlordScore takes a parameter with the uninformative name i. I'm correcting these to CType_Single, CType_SingleS, ddzRW_Crack5_JP and ddzRW_Crack11_JP, and renaming the parameter to player. Only the Java names change; the values 1, 5, 4050 and 4110 stay as they are. Renaming a parameter doesn't change the JNI symbol, so the native side should be unaffected. I'm renaming outright instead of keeping deprecated aliases, because aliases would keep the typos in play.

Since these are public constants, every reference has to move too. The test that loops while ddzProjectCheckCurrentPlayEnd() returns -1 compares toBeat against CType_Singe when the seat is USER_CENTER, so it has to switch to CType_Single. Other users of the old names probably exist and still need a search. If the test keeps compiling and its single-card branch behaves the same, that confirms the constant's value is unchanged.